Several Robolectric tests (the DIG, DDX and allergy/IV indications tests) each repeat the same steps to reach the dashboard: install the PLED suite, start LoadDelegate as the launcher would, then open DashboardMain with the intent it starts. The copies can drift apart. The tests should share one way of launching a suite into the dashboard.

Right now DigTest and DdxTest do this in their @Before methods, and AllergyIvIndicationsTest does it in openDashboard. Each calls installSuite("PLED"). Each builds LoadDelegate with setup(), takes shadowOf(...).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(DashboardMain.class, next).setup(). Every one of those files needs its own imports of Intent and Robolectric, and some also import LoadDelegate or DashboardMain, only for this setup. I will put the sequence in AppTestCase, next to installSuite, as a protected static launchSuite(code) that returns the DashboardMain. Returning the concrete type lets DigTest and DdxTest assign it to their dash field directly, and openDashboard can still store it as an Activity.

The base class then needs imports for Intent and Robolectric. LoadDelegate and DashboardMain probably already resolve there, since AppTestCase sits in obmemex.androidR, but that needs a check. Each caller keeps its own follow-up steps: the ResetLists calls, the static filter resets, and waitFor(() -> true) in openDashboard. Because those stay with the callers, the helper changes only where the setup lives, not what it does. The existing tests should pass unchanged, and that is the check. The unused imports come out of the three test files.